The circle screens tag their HTTP requests with bare numbers such as 3004, 3005 and 3006, then match those same numbers in the success and fail callbacks. Nothing ties a number to its purpose, and a typo or a reused number would make responses go to the wrong handler or be ignored without any sign. The tags should have readable names and one shared definition, and behaviour must stay the same.

Right now httpData sends GroupAttention with the literal 3006. success only handles responses tagged 3006: it stops the pull-to-refresh spinner and then parses. fail shows the error toast for every tag, but resets mListView and loadFailView only for 3006. The sending number and the checked numbers live apart. The same pattern repeats in the group detail screen (3007, 3008, 3009), the hot, new and group feed fragments (3004, 3005) and the posting screen (3000, 3001). I want names that say what each request is.

I'm using one class, HttpRequestCode, under the util package. Per-file private constants would still let two screens pick the same number without anyone noticing. The constants must be compile-time int values so they still work as case labels in FragmentNewCircle's switch. For this file, GROUP_ATTENTION_LIST must keep the value 3006, and the other constants must keep their old numbers too. That way nothing that logs or compares on the value changes, and the only gain is readability. The comments here still mention 3006. They stay true, but I should check they don't drift. A test should confirm that a response with the attention-list code reaches the parse path, and that a failure with that code still resets the list and the fail view.